The poster screens' click and pick listeners get their Context through a cryptic `h()` call on the fragment, so readers cannot tell what it returns or what happens if the fragment is detached. They should use an obviously named, standard way of getting the fragment's Context.

In `WhiteCardPickListener.onOptionSelected`, the fragment's Context comes from `fragment.h()`, and it is used twice. The first use builds the `MediaPickerFactory`. The second feeds `UIStyle.buildStyle`, whose result goes into the static `MediaPickerConfig.uiStyle`. What `h()` does is unclear from its name. It probably returns the host Context, perhaps nullable. Anyone reading the listener has to go check it. `requireContext()` says exactly what is meant. If the fragment is not attached, it fails right away with a clear message, before anything is written to the static style.

I am not adding a null check or a wrapper helper, because the framework method already covers both. The same swap has to happen in every sibling listener that opens an `ItemChooseSheet`, an `InputDialog` or a media picker: GlassPoster, PosterCover, the language, date-format and title listeners, and the rest. A test should show that, with the fragment attached, choosing an option still opens the picker and sets `uiStyle`.